Every Robolectric screen test builds its own fake portal server. Each one also repeats the same teardown: stop the portal, then forget the logged-in contacts. This copy-paste is easy to get wrong in new tests and lets state leak between tests. Cleanup should happen the same way everywhere, without each test class having to remember it.

Today ContactsScreenTest and its sibling tests (TellFriendTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, PushNotificationTest, DialNumberTest, AvatarsTest) each hold a `PortalServer` field. Each also has an `@After` method that calls `portal.stop()` and then `LoggedIn.forgetContacts()`. If a test class forgets either call, the server keeps running or contacts linger for the next test. I want one JUnit rule, `TestPortal` in com.calrevex.one, to own that lifecycle. A rule fits better than a shared base class: the tests already extend nothing and are run by `RobolectricTestRunner`, and a rule composes cleanly with that.

Tests still call methods on `portal`, such as `start`, `addSipServer` and `addRate` in DialNumberTest. So the rule must expose the same API as `PortalServer` or pass the calls through to it. Its teardown must run even when a test fails, and stopping a server that never started has to be harmless. DialNumberTest keeps its `@Before startPortal` and probably still imports `PortalServer`; that import needs a look. Every test should go on passing unchanged, which confirms the rule's start and stop behaviour.